The prompt-test callback handler hardcodes the page identifier "gai_gpt_playground" in five places: the error push, the stream-end push, the streaming chunk push, the non-stream chat push, and the bottom "参考文件" message. Other parts of the code need to refer to the same playground page. With the literal repeated like this, renaming or reusing the page risks some pushes going to the wrong page. I want the playground page identifier defined once in the shared constants and used everywhere it is needed. Error, streaming, non-stream and reference-file messages should all keep reaching the same playground page as they do today.

PromptTestHandler handles a PromptTestCallbackMessage. If the error code is not Errors.OK, it pushes an error and returns. If the message is a stream, it pushes either a stream-down on the end message or a stream chat chunk with the sequence number. Otherwise it pushes a plain chat. After either branch it calls LLMActionHandler.sendChatBottomMsg with the file id list. Every one of these calls passes the literal "gai_gpt_playground" as the target page number. Nothing is wrong at runtime. The problem is that the same page identifier is copied across five call sites, and probably in other handlers too, so it can drift.

I will swap the literal for a named constant, SELF_CONTROL_PLAYGROUND, in kd.ai.gai.core.Constant, and import that class here. An enum, or a per-handler static field, would also remove the duplication, but a per-handler field would still repeat the value across files. A shared constant matches how Constant is probably already used, and it is the smallest change. The name ties the value to the self-controlled playground page rather than to a GPT-specific label.

The constant must hold exactly "gai_gpt_playground" unless the page itself is being renamed in the same step. Otherwise every push here silently targets a page that no longer exists. Because the values are strings, the compiler will not catch a mismatch. I still need to check the other places that use "gai_gpt_playground", such as the playground form plugin and other callback handlers, and move them to the constant too. A test should mock WebSocketService and LLMActionHandler and run the handler through four cases: the error path, a streaming chunk, a stream end, and a non-stream message. It should assert that each push and the bottom message receive the constant's value, and that the error path returns before sendChatBottomMsg is called.